The cart data-access class reads a cart row into a summary model in more than one place. The copy used to load cart items for a single circle is a long inline block of column-by-column reads. The next method's documentation says it returns the same columns, so any new or renamed column has to be updated in several places, and one copy can easily fall out of step. I want loading by circle to share a single row-reading path with the other filtered lookups, with no change to which rows come back or how their fields are filled.

Right now getCartItemsByCircle runs "select * from cart where circlPrf=?" with the circle bound as the only argument. It walks the cursor from moveToFirst until isAfterLast and fills a SummryModel from each row: ids and text columns with getString, price, bidprice and mrktPrice with getDouble, and the "repairflag" column into the repairflg field. It closes the cursor and returns the list, which is empty if the cursor is null or has no rows. The method below it, which filters on cat_prnt, says it uses the same columns, so it probably repeats this mapping. That repetition is what I want to remove.

My plan is to have one private helper that takes a column name and a value, runs the filtered select, and does the row-to-model mapping once. getCartItemsByCircle then becomes a single call with "circlPrf" and the circle. I prefer this to a helper that only maps one cursor row, because the query, the null check, the loop and the close are also repeated, and putting them all in one place keeps cursor handling consistent. The column name is concatenated into the SQL, so only fixed literals from inside this class should ever be passed as the column. The value stays a bound argument.

The helper has to keep the current details. It must bind String.valueOf(value), as today. It must map the repairflag column to the repairflg field. It must return an empty list, not null, when there is no cursor or no rows. Once it exists, the cat_prnt lookup should probably use it too, and that still needs a check. A test should insert cart rows with different circlPrf values and confirm that only the matching rows come back, with every field filled, including the three doubles and repairflg. It should also check that an unknown circle gives an empty list.